In the protobuf message classes such as SearchbarSnippet, hashCode() and toString() read fields by their bare names. Inside those methods a local variable called result is also in scope. A message with a field whose name clashes with such a local, or with another name in scope, would quietly hash or print the wrong value. It would not refer to its own property. Every field reference in these two methods should point unambiguously at the instance's own property. Field order, the hash formula and the printed format must stay exactly as they are.

Today SearchbarSnippet.hashCode() starts from unknownFields.hashCode() and folds in each field as result * 37 plus the field's hash, using 0 for null optionals. It caches the total in super.hashCode. toString() builds a mutableListOf<String> named result. It appends entries such as "placeholder=" with sanitize(placeholder) and skips null optionals, then joins them with the prefix "SearchbarSnippet{". Every field appears by its bare name, error_title, placeholder, right_button and so on.

The weak point is name resolution. In both methods a local named result sits beside the properties. A bare identifier resolves to the innermost declaration first, so a message field named result would be shadowed by the local. The same holds for any field whose name matches something closer in scope. The code would still compile and give wrong hashes or strings with no error. Nothing in SearchbarSnippet collides at the moment. The fix matters for the general shape these classes share, and AccordionSnippetType1, HeaderSnippetType1 and PillSnippetType1 follow the same pattern.

I could rename the locals to something unlikely, but any chosen name can still collide with some field. Writing this.field for every property removes the ambiguity for any field name. It does not change evaluation order, null handling or the output text. The nullable checks become this.error_title != null and so on. Smart casts are not needed here, because the values only go into string templates or through ?.hashCode(). The same qualification goes into the nested classes of HeaderSnippetType1 and PillSnippetType1. For list fields, the short template $items becomes ${this.items}, which prints the same thing. In AccordionSnippetType1 I also qualify the nested container types as AccordionSnippetType1.TopContainer and fix their adapter strings to match. This is the same kind of problem, a nested type that a same-named type elsewhere could shadow. Other message classes probably need the same treatment, and I still need to check them.

A test should pin down that hashCode() and toString() give the same results before and after for a fully populated SearchbarSnippet and for one with all optionals null. The output must keep the field order and the sanitize calls on placeholder, search_tracking and error_tracking. A second test with a message that has a field literally named result should show that its own value goes into the hash and the printed form.